Full-screen blur dialogs are shown in two ways: through a `Dialog` extension and through the plain `onFullScreenShow(dialog)` function. The extension only forwards to the function. We want a single way to do it, so the call sites stay consistent and the duplicate wrapper goes away.

In MineFragment, the settings dialog built on `blur_dialog_layout2` and the logout confirmation built on `blur_dialog_layout4` both call `dialog.onFullScreenShow()`. That extension is a one-line delegate, `fun Dialog.onFullScreenShow() = onFullScreenShow(this)`. The top-level function does the real work, including clearing `FLAG_NOT_FOCUSABLE` on the window. Two entry points for the same behaviour is redundant. I'm keeping the top-level function because it already holds the logic, and I'm dropping the extension.

Once the extension is deleted, any caller left on it will fail to compile. Both call sites here move to `onFullScreenShow(dialog)`, and RewardDialog's `dialogCustomReward` call changes the same way. I still need to search the project for other `.onFullScreenShow()` callers. Behaviour shouldn't change, because the extension only forwarded its receiver. Checking this is mostly a matter of the build succeeding and both dialogs still opening full screen and dismissing as before.